The binding method names on the shared list adapter base and on the home-page item widgets have been renamed. The home-page video adapter still uses the old names, so it no longer lines up with that API. It needs to follow the new names so its rows keep being bound and the project builds.

HomePageVideoAdapter extends BaseListAdapter<ListItem> and overrides onBindItemView. That method switches on the row type, checks the view's class with instanceof, casts the item, and calls the widget's binder. For TYPE_SINGLE_VIDEO it calls HomePageSingleVideoItem.bind(VideoItem, position). The base adapter's hook is being renamed to bindItemView, and HomePageGameAdapter already follows it. Item binders such as the Dp holders and BaseDiscoverySmallBannerItem are converging on bindData. Because the method is annotated @Override, the stale name stops compiling. I prefer that to keeping an old-named forwarding method, because a leftover hook could quietly never be called.

So I rename the override and switch the single-video call to bindData. The switch logic, casts and instanceof guards stay unchanged. The other cases, including TYPE_VIDEO_BANNER and TYPE_DOUBLE_VIDEO, still need a look to see whether their widgets were renamed too. A test should confirm that a single-video row still receives its VideoItem and position, and that a mismatched view type is skipped.